The onboarding code refers to the Kotlin runtime through unclear short names such as k_2, p_2, w_2.a and the method M instead of the standard kotlin.Unit, Function2, Lambda and invoke. That makes the code hard to read and to call from Java. It should use the real Kotlin standard-library types throughout.

ScrollToPage is the coroutine body that onboardingScreen launches when an indicator is tapped. Right now it extends k_2, implements p_2, overrides M(scope, continuation) and returns w_2.a after calling state.scrollToPage(page). Those names are unclear. Judging from how they are used, they are the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The sibling classes in MainActivity and OnboardingScreens, and the lambdas in OnboardingScreensTest, are being moved to Lambda, Function0/1/2/3, Intrinsics and Unit.INSTANCE in the same pass. This class has to follow, or it will no longer fit the Function2 that the caller probably expects.

I keep the body exactly as it is. It still scrolls to the stored page. Only the supertypes, the override name (invoke) and the returned Unit change. The constructor arguments stay, and so does the y0.r_2 state type, because that is not part of the Kotlin runtime. The test should still pin down that tapping an indicator scrolls the pager to that page. It also has to compile against Function1 and Unit.